Tapping the diary pal should trigger a short clarification move, a hop, a wiggle or a blink. Two moves in a row should never be the same, and very fast repeat taps should not restart the move. Today the prompt tracker cannot remember the last move, when it happened, or a tap streak within one editor context. It also cannot clear that streak when the day changes.

Right now PromptTracker holds only the prompts list, the cursor, the pending iterator, the history and lastPick. Its reset() clears the cursor, the pending iterator and lastPick, and leaves history alone. The click handler in the bubble controller path already reads and writes tracker.lastPrompt and tracker.lastPromptAt. It skips a clarification when a tap comes less than 1.2 s after the last clarification, and it picks a gesture that differs from the previous one. It also tracks a tap streak. So the tracker needs fields for these: the last gesture, of type DiaryPalCompanionGesture from app.pal, and its uptime, plus tapCount, lastTapAt and lastTapContext for the streak.

On a new day the handler calls reset(). I want reset() to clear the tap streak as well, and to leave lastPrompt and lastPromptAt as they are. That way a debounce window that is still running carries across the reset, and the no-repeat rule still holds. I'll update the KDoc to match.

A test should pin down two things. First, after reset() the tap streak fields are zeroed or null. Second, history, lastPrompt and lastPromptAt stay unchanged after reset().